When a spin lands on an unlucky outcome, the spin is consumed but the play button and coin display in the options menu are not refreshed. The lockout that disables spinning and starts the cooldown notification only triggers at exactly six spins. Users can slip past the limit this way. Spinning should reliably lock once the quota is reached or exceeded, whatever the spin's result.

Right now `onPrepareOptionsMenu` updates the coins title and checks `spinManager.getSpinCount(this) == 6` to disable the play button, start `NotificationService` and show the "time is out" toast. Any other count re-enables the button. The menu is only invalidated after `addCoins`, and the unlucky branch calls `spinManager.useSpin()` and updates `quotaText` without invalidating. So a sixth spin that lands on unlucky never re-runs the check, and the button stays enabled. The next spin pushes the count past 6, where the equality test fails and the button is re-enabled.

I'll make two changes. First, call `invalidateOptionsMenu()` in the unlucky branch right after `useSpin`, so every consumed spin refreshes the menu. Second, loosen the check to `>= 6`, so a count that has already overshot still locks. I prefer this over hunting down every path that might skip the refresh, because the threshold check stays correct even if one path is missed. The service is still started on every invalidation at six or more, as the comment notes. The other prize branches that rely on `addCoins` probably need a look. A test should reach counts of 6 and 7 through unlucky spins and assert that the play button is disabled, and that it is enabled below 6.